Three candidate profile operations cannot be sent through the Apollo client the rest of the profile tests use: fetching a candidate's stored resume, saving an education entry (school plus degree level), and saving the "About me" contact details (first and last name, phone area code and number, location). They sit on a different operation contract from their neighbours, so none of these screens' server round trips is exercised. I want all three to work through the standard client, with tests for candidate c-1001 proving the resume comes back and the education and contact edits return the saved values.

Today GetCandidateResumeQuery implements w_2 through single-letter methods: a() returns the operation id, b() a FieldMapperCreator, c() casts the data to CandidateQueryData, and d() returns the document, which is minified by yb.g_2.p. UpdateCandidateContactInfoMutation and UpdateCandidateEducationMutation implement QueryOperation instead, with operationId(), a variables() that hands back a FieldMapperCreator, and parseData(Data). ClientBuilder.apolloClient(context).query and mutate want Apollo Query and Mutation objects, so none of the three can go through the client. The test class already sends GetCandidateCompletionQuery and UpdateCandidateCareerInfoMutation that way, so these three are the ones left out.

I could wrap each class in an adapter. But that leaves two contracts side by side, and it would still need a response mapper per class. I'd rather have each class implement Apollo's Query or Mutation over its own data type (CandidateQueryData, UpdateEducationData, UpdateContactInfoData), with a responseFieldMapper that reads the nested objects. I keep the document text and the operation id strings exactly as they are; only the minifier changes to QueryDocumentMinifier. The id stays a fixed constant per class and does not depend on the variables. The documents select __typename at every object level, and the response classes refuse a null one, so each mapper has to read it wherever it is selected. Contact info still throws NullPointerException when contactInfo is null.

The mapper for contact info has to build UpdateContactInfo and Location5 in step with their FIELDS. The resume mapper follows RetrieveCandidateCareer.FIELDS down to resume. The education result comes back as an entry that the test casts to Education2, so that mapper probably has to pick the concrete type by __typename; I still need to check that. The server fixtures for c-1001 also need a look: do they hold pat-lee.pdf and res-1001, and do they echo the education and contact input back?

Tests should pin down these things. For the resume query, fileName and resumeRef. For education, a StringEnumFilter school "UT Austin" located in Austin, TX, USA at MASTERS level, and that type, institution name and municipality come back. For contact info, an empty middle value sits alongside first name, last name, area code and phone number. The test checks that the four values and the Round Rock municipality round-trip, so the empty InputValue must not break how the variables are written.